The pingback builder's factory methods are being consolidated across the project, and this controller still calls the older timed and named variants. It needs to move to the unified way of building pingbacks so it keeps compiling against the new builder. Nothing it reports may change: the playback "plycomm" pingbacks, the QoS pingback, the play-error VV upload, and the "vipyunbaochang_play" event must all keep the same type, name, parameters, delay and guaranteed delivery. The statistics they feed depend on exactly these values.

Right now `VvController` builds pingbacks in two ways. It calls `PingbackBuilder.createTimed(type, map, delay)` in four places. Two of those are "plycomm" sends with a 3 * 1000 delay, each run from a background runnable; the audio-track one also calls `VvCache.unregister(qosKey)` afterwards. The other two are the QoS pingback with delay 0 and the play-error VV upload, which has an empty type string, delay 0 and an added "t" of "0". The yunbaochang event uses `PingbackBuilder.createNamed("11", "vipyunbaochang_play", ynbcParams)`. The builder API is probably being narrowed to one entry point, so both older factories need replacing here.

The timed calls already take type, map and delay in that order. So the least risky step is to swap each for the three-argument `create` with identical arguments and leave `setGuaranteed(true)` and `send()` unchanged. The named event has no matching overload. Instead I chain `create()`, then `setType("11")`, `setName(...)` and `addParams(ynbcParams)`, and call `build()` before `setGuaranteed`. I could keep thin deprecated wrappers for the old names instead, but the surrounding migration points toward removing them rather than keeping aliases.

I still need to check that the three-argument `create` treats delay 0 and 3000 the way `createTimed` did. I also need to confirm it accepts the empty type used by the error upload and that "t" still ends up as "0". Other callers of the old factories elsewhere need the same migration. A test should capture the outgoing pingbacks and assert the type, name, parameters, delay and guaranteed flag for each path, with a focus on type "11" and the name for the yunbaochang event.